When a wrapper is set, the adapter's view-holder creation uses safe calls and a not-null assertion on the renderer's view holder even though the renderer is already non-null there. This obscures intent and produces compiler warnings. The code should treat these values as non-null directly.

In the wrapper branch of view-holder creation, the code calls renderer?.onCreateViewHolder, then passes rendererVh?.view to wrapper!!.wrap, and finally asserts rendererVh!! when building ViewHolderWrapper. The renderer is probably already typed or smart-cast as non-null at this point, so the safe calls are redundant. That makes rendererVh look nullable, which forces the later !! and hides the real contract. I plan to call renderer.onCreateViewHolder directly, use rendererVh.view, and pass rendererVh without an assertion.

Behaviour should not change: if the renderer is non-null as I expect, the null paths never ran. I still need to confirm how renderer is declared earlier in the method, since the plain call only compiles if it is non-null there. I am leaving the wrapper!! and mAdapterListener!! uses alone for now. A test creating a view holder with a wrapper set should still yield a ViewHolderWrapper and trigger onCreate on the listener.